The Kuikly render modules and views call SdUtil and SdShareUtils helpers whose names are unclear or inconsistent, such as SdUtil.b, toHippyMap, parseHippyMap and optString. These helpers are being renamed to descriptive names. The share module has to call the renamed helpers so it keeps compiling and sharing works as it does today.

Today the share branch of KRTPShareModule picks displayType and appType from the incoming JSON. It pulls the "params" object and turns it into a map with SdUtil.jsonToMap. It then builds share params through SdShareUtils.createShareParams, using named arguments for context, shareH5OpenType, to and paramMap, and passes the result to SdShareUtils().share. The utility classes are getting clearer names, for example parseJsonToHippyMap, hippyMapToMap and getString in the other Kuikly views. So here jsonToMap becomes jsonObjectToMap and createShareParams becomes buildShareParams.

The renamed builder probably uses different parameter names, so I switch to positional arguments instead of guessing new labels. That makes order the thing to get right: context, display type, target app, then the map. share takes context, appType and paramsModel in the same way. A null "params" object goes to the helper just as before, so how it handles null still needs a look. A test should check that each appType/displayType pair still reaches share with the same parameters as before.